The store category page still takes its item-update and load-failure streams as the project's own ValueListSource type. The rest of the feed code, such as the section adapters and the setting category item, is moving to standard Kotlin coroutine flows. This page needs to accept the same stream type so that callers can wire one stream through every component without adapting it.

StoreCategoryTopArticlesPage currently declares updateItemByType as ValueListSource<ItemUpdate> and handleFailByType as ValueListSource<Pair<CategoryItem, String>>. It passes them along to its FeedViewModel base. Related classes are being converted to kotlinx SharedFlow: SettingCategoryAdapterItem now takes SharedFlow for its itemsFlow and titleFlow, and the horizontal section adapter takes Flow parameters. This page's constructor is therefore probably the mismatch that keeps the callback streams from passing straight through. The smallest consistent fix is to switch both parameter types to SharedFlow with the same element types and to replace the ValueListSource import with kotlinx.coroutines.flow.SharedFlow.

I choose SharedFlow over plain Flow to match SettingCategoryAdapterItem, because a hot, multi-subscriber stream suits callbacks that several sections each filter by type. I still need to check that the FeedViewModel constructor parameters accept SharedFlow and that every caller building this page now passes flows. A test should emit an ItemUpdate and a failure pair on the shared flows and check that the matching section receives them.